The splash screen's callback class no longer builds against the classes it talks to. The remote-config helper's listener, the repository, the app class, the settings preferences wrapper, the ads consent manager, the analytics helper and the delayed splash task all now use different names or entry points than this class calls. The callbacks should be brought back in line with those current APIs so that the splash flow compiles and behaves as before: config, image, settings retry, server count, shortcode check, ads start-up, emergency VPN, manual activation and dialog close.

Today SplashCallbacks implements the remote-config listener through an onResult(String, Throwable) method. It stores a non-empty error string on the repository, stores a non-empty "emergency_config" value from FirebaseRemoteConfig, and then completes the CONFIG step with the given cause. The dispatch method switches on an integer kind. It shows a toast and completes IMAGE on failure, retries loadSettings once under the settingsRetried flag before taking a fallback, writes a positive server count with commit(), and records the shortcode check time. When that check comes back false it clears activation and continues the launch. Further methods start ads, react to emergency VPN states, handle a manual activation key and schedule work after a dialog closes.

The trouble is that every one of those collaborators has moved. The listener callback is now onComplete. The repository exposes saveReserveUrls, saveEmergencyConfig, clearActivation and saveLastUrl in place of the setter-style names. The preferences wrapper's field is prefs rather than preferences. The app context is reached through App.instance. Ads start through App.initMobileAds and App.runWhenReady, and the consent check is canRequestAds2. The analytics call is logAltEvent, the settings fallback is onSettingsFailed, and the runnable type is SplashDelayedTask. I plan to rename at each call site and leave the control flow alone. That keeps the empty-string guards, the null check on remoteConfig, the count > 0 condition, commit() versus apply(), the one-retry logic and the 5000 ms and 1000 ms delays exactly as they are.

The delayed task needs the most care. SplashDelayedTask numbers its kinds differently from the old runnable. The ads-ready action that used kind 8 becomes 6, the 5000 ms timeout that used kind 2 becomes 0, and the post-dialog action that used kind 6 becomes 4. I am taking that mapping from the new task class, and it still needs checking against that class's switch. The nearby comments still cite the old numbers, so they probably want a refresh so they don't mislead.

Two repository calls deserve a second look. The config error string now goes to saveReserveUrls, and the manual activation key goes to saveEmergencyConfig, the same method used for the remote "emergency_config" value. I am following the repository's current surface here. Someone should still confirm in Repository that these are the intended destinations and that storing the activation key there does not overwrite the emergency config in a way the rest of the splash flow relies on.

The rest is mechanical but has to stay consistent. The emergency-mode handler still acts only on CONNECTED and CONNECTED_STEALTH: it saves the API base URL and reloads settings. Manual activation still logs "manual_activated" with success = 1, resets failedAttempts to 0, stores the key and continues the launch. The toast still formats url_message with developer_terms_link. SplashActivity, Repository, SettingPreferences and App change alongside this class, so their members must match these names exactly.

A test should pin down the following behaviour. An empty error string stores nothing, while CONFIG still completes with the given cause. A null remoteConfig is treated as an empty emergency config. A second settings failure reaches onSettingsFailed and does not trigger another loadSettings. A server count of zero, a negative count or null leaves key_servers_count untouched. The shortcode result always writes key_shortcode_check_time but clears activation and continues only when the result is false. When ads cannot be requested, ADS completes with no error. Otherwise two delayed tasks are scheduled with the kinds mapped above.